The collect-money group fragment still imports its callback, listener, logging and amount helpers from old short package names (ck, cl, de). The sibling fragments and activities are moving to the shared listener, util and app.util locations and a single business logger. This screen should use the same shared locations so the codebase compiles consistently and logs through one place.

Today CollectMoneyGroupFragment pulls CollectMoneyCallback from ck, ChangeListener from cl, and LogUtil and AmountUtil from de. In the price-scan loop over order.items it logs each item's Meituan, Dianping and Nuomi prices with LogUtil.info, then sets hasMt and the other flags. The other fragments being reworked, such as CollectMoneyVipCardFragment and CollectMoneyTimesCardFragment, already take ChangeListener from listener and AmountUtil from util, and are moving CollectMoneyCallback from callback to listener. They are moving their logging from LogUtil to BusinessLogger in app.util. Leaving this one file on the old packages would split the callback types and keep a second logger around.

I will point the imports at listener, util and app.util. I will replace the single LogUtil.info call with BusinessLogger.info and keep the message text unchanged. Only the imports and the one log call change, so the flag logic stays as it is. Things I still need to check: that BusinessLogger has an info method, and that the util AmountUtil has the same methods this fragment calls. The adapter and model imports from cg and ch probably need the same move later. A compile of the fragment, plus a check that the group price flags still come out right, is enough to cover this.